The team (dalmevan) list fragment refers to its libraries through short, unclear names: it implements `h_2`, overrides `R0` and `T1`, and calls `refreshLayout.b()`, `c()`, `y()`, `t()` and `adapter.k0()`, `e0()`, `o()`, `J()`. Nobody can tell from reading it what the refresh layout, tab bar, list adapter or confirm dialog are being asked to do. The fragment should use the libraries' real, readable types and method names, with identical behaviour. It should match the sibling list screens that are being moved to the same names, so the code can be understood and maintained.

Today the fragment implements `h_2` next to `DalmevanView` and handles pull-to-refresh in `R0` and load-more in `T1`. Both reset or advance the shared `queryReq` and call `presenter.queryDalmevanList`. The tab bar gets an `ArrayList<a_2>` and a `b_2` listener. Its `b(int)` sets the query type to the index plus one and queries again. Its `a(int)` is empty. `showDalmevanList` calls `b()` and `c()` on the refresh layout, calls `y()` when `getCurrentCount()` is below the page size, and then either `k0`+`e0` on the first page or `o` on later pages. `showError` repeats the `b()`/`c()` pair, and `showDalmevanId` calls `t()` after the success toast. None of these names say what they do, which is the whole problem.

I want every one of these replaced by the real API of the libraries the project already uses.
- The refresh side becomes `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`, registered through `setOnRefreshLoadMoreListener`.
- The tab side becomes `CustomTabEntity` and `OnTabSelectListener`.
- The adapter parameter becomes `BaseQuickAdapter`.
- The dialog callback becomes `OnConfirmListener`.

I could leave the short names and add comments, or hide them behind a local wrapper. But the sibling screens (`TeamListFragment`, `DalmevanTaskActivity` and others) are moving to the same real types and method names. Using the library names directly keeps all of them consistent and lets the compiler check each signature.

The risky part is the mapping, because a wrong pairing still compiles and changes behaviour. In the tab listener, the body that sets the type must end up in `onTabSelect`, and the empty one in `onTabReselect`. Swapped, tab switches would stop querying. In `showDalmevanList`, I read `b()` as `finishLoadMore`, `c()` as `finishRefresh` and `y()` as `finishLoadMoreWithNoMoreData`. The order stays: finish both first, then possibly mark no more data. If that last call ran before the finishes, it could probably be undone or misapplied.

`t()` after a successful join is `autoRefresh`, which refetches the list so the joined flag shows. On the adapter, `k0` is `setList`, `e0` is `setEmptyView` with the same layout, `o` is `addData`, `l` is `addChildClickViewIds` for `R.id.btnAdd`, `n0` is the child-click listener and `q0` the item-click listener. Those two must not be swapped: joining belongs to the child click and opening details to the whole row. `J(i)` becomes `getItem(i)`. `openDalmevanDetails` keeps reading `adapter.getData().get(i)`.

Beyond the imports and signatures, I need to check a few things elsewhere.
- `ConfirmDialog.setConfirmListener` must accept the `OnConfirmListener` type, and `onConfirm` must be its single method.
- The `SmartRefreshLayout` field must be declared with the real class so the named methods resolve.
- `TabEntity` must implement `CustomTabEntity`, or `ArrayList<CustomTabEntity>` will not accept it.
- `DalmevanListAdapter` must extend `BaseQuickAdapter`. If it is generic, passing the raw `BaseQuickAdapter` into the two handlers is acceptable but will warn.

A test should pin down behaviour rather than names:
- Selecting tab 0 sends type 1 and tab 1 sends type 2. Reselecting sends nothing.
- Refresh resets to the first page, and load-more advances it.
- A response shorter than the page size, such as 7 of 10, marks no more data.
- A first-page response replaces the list and sets the empty view. A later page appends.
- `showError` finishes both refresh and load-more.
- Tapping `btnAdd` on an unjoined row shows the confirm dialog, confirming calls `queryDalmevanById`, and a success triggers a refresh.
- Tapping elsewhere on the row opens details with that row's id.